The slip list adapter imports its model type, SlipItem, under the alias ConvMapper. Anyone reading the adapter, its DiffUtil callback, its view holders or the ItemListener interface sees a name that suggests a mapper class, not the row item being shown. The same misleading aliases appear in other adapters, such as the aim list adapter. Please drop these aliases so each adapter refers to its model by the model's real name. Behaviour should not change. This matters because the alias hides what type flows through the paging adapter and its listener, and that makes the code harder to follow.

Right now SlipPagingAdapter imports com.seldatra.slip.model.SlipItem as ConvMapper. Every place that handles an item uses the alias: the PagingDataAdapter type parameter, the DiffUtil.ItemCallback with its areItemsTheSame and areContentsTheSame, the bind methods of the tips, unsupported, right-text and left-text view holders, and ItemListener.onItemSelected. Kotlin resolves the alias to SlipItem at compile time, so nothing works wrongly at runtime. The issue is only readability. ConvMapper says nothing about what the row is, and it is easy to think it names some conversion utility.

The fix is to import SlipItem under its own name and put SlipItem wherever ConvMapper appears. I could keep an alias and pick a better name for it. Nothing in the file conflicts with SlipItem, though, so an alias adds indirection and nothing else. A typealias declaration would be worse, because it would leave the confusion visible at the package level. I leave the logic alone. Identity still needs id, clientId and sender.id to match, contents still compare with equals, and the bind bodies stay as they are.

ItemListener is public, so whoever implements onItemSelected refers to the parameter type. If an implementer imports SlipItem under the same alias, that still compiles, because it is the same type. Those implementers probably also use the alias, and they need a look so the naming stays consistent. The aim list adapter has the same pattern, with model.AimTask as ConvMapper and model.AimItem as SlipApi. The SlipApi alias is especially misleading there, because it suggests a network API and not a sealed item type. I rename those as well: AimItem.Intro and AimItem.Content in spanSize, getItemViewType and the view holders, and AimTask in AimItemListAdapter. Other files with similar aliases should get the same treatment so that no leftover alias keeps the confusion going.

This is a pure rename, so the compiler is the main check. If the build succeeds with the alias gone, every use has been updated. No new test is needed. Existing tests of the adapters' diff behaviour, if there are any, should still pass unchanged: the same id, clientId and sender id mean the same item, and equal contents skip the rebind. Instrumented checks that span sizes and view types come out as before for the aim adapter would confirm that nothing moved.